Every SDK module injects the shared DateTimeFormatter type without qualification. As a result, modules that need different configurations, such as server-side parsing versus UI display, cannot each get their own formatter. Each module's classes should receive a formatter set up for their own purpose, so one module's binding cannot silently override another's.

HistoryViewModel in the e-charging presentation layer takes a plain DateTimeFormatter through its @Inject constructor. Parking, multiservices, link and tip classes depend on the same commons type in the same unqualified way. Once these modules sit in one dependency graph, there can be only one unqualified binding for DateTimeFormatter. Each module then either collides with the others or ends up using whichever formatter someone else provided. Splitting the type into subclasses per module would be heavier than needed. Per-module qualifier annotations fit better, because each module's DI package declares and provides its own qualified binding.

For this view model I annotate the parameter with the e-charging UI qualifier. TimeUiMapper and DurationUiMapper get the same qualifier, so the e-charging UI formats consistently. The e-charging DI module then has to provide a binding under that qualifier, and any test graph or fakes that build HistoryViewModel need the qualified binding too. A test should confirm that the graph resolves and that history dates render in the expected UI format.